The JavaScript bridge helpers in WebUtil (setData, removeData, onPhotoSelected, onContactGet, onRecDevData and both evaluateJsFun overloads) each build two strings in locals named sb1 and sb2. Those names suggest StringBuilder objects and say nothing about which string goes where, so a reader has to trace both branches to find out. I'd like the locals renamed so each name says what the string is: the plain script run on KITKAT and newer, and the javascript: URL loaded on older versions. The strings and which branch uses them must stay exactly the same.

Every helper in WebUtil follows the same shape. Most also log their arguments, all escape their data arguments with escapeJs, and each builds two strings. The first is a bare JavaScript statement, such as a localStorage.setItem call or a call to onPhotoCome, onContactGet or CallbackGasAlarmMessage. The second wraps the same call in an immediately invoked function behind a "javascript:" prefix. When Build.VERSION.SDK_INT is at least KITKAT, the first string goes to evaluateJavascript with a null callback. Otherwise the second goes to loadUrl.

The trouble is only in the names. sb1 and sb2 read like StringBuilder instances, but both are plain String values built by concatenation or templates. The digits carry no meaning either, so to know that sb1 is the script and sb2 is the URL form you have to read down to the if/else. With seven near-identical functions, that is an easy place to swap the two someday without noticing, since both are Strings and nothing would flag it.

I'll rename sb1 to script and sb2 to scriptUrl in every function. "script" matches what evaluateJavascript takes, a piece of JavaScript source. "scriptUrl" says the value is a URL and belongs to loadUrl. The duplication also invites a bigger refactor: one private helper that takes the WebView and the bare statement, then either evaluates it or wraps it in the javascript: form. That would shrink the file a lot, but it changes how each URL string is put together, and I want this step to have no effect on the text sent to the WebView. So I'm keeping it to a rename and leaving the helper idea for a separate, reviewable change.

Because only local variable names change, nothing else in the project needs editing. The locals aren't visible outside their functions, and the public signatures, the log calls and the escapeJs calls stay as they are. Both evaluateJsFun overloads get the same treatment, even though their WebView parameter is called webView rather than mWebView. I'm leaving that parameter name alone, since renaming it is unrelated to the confusion this task is about.

The edge cases are about not changing anything by accident. Each string literal has to be carried over character for character, including the mixed spacing. setData has a space after the comma in the bare form but none in the URL form. removeData and the callback functions have their own spacing and semicolons. The KITKAT comparison must stay greater-than-or-equal, and each branch must still receive its matching string. A careless search-and-replace could pair scriptUrl with evaluateJavascript, so I'll check each if/else pair by eye.

A useful test drives each helper with a mocked or fake WebView and records what it receives. On an SDK level at or above KITKAT, it should assert the exact argument passed to evaluateJavascript and that loadUrl is never called. Below KITKAT, it should assert the exact "javascript:(function(){ ... })()" string passed to loadUrl. Inputs containing quotes or backslashes would also confirm escapeJs is still applied in both forms. Run before and after the rename, that test should pass unchanged, which is the guarantee this change needs.